The Realm proxy for MemberDeviceInfo registers its column keys through a helper called only `a`. Nothing about that name says what the call does, and the other proxies across the project are being moved onto Realm's descriptive internal names. Every column registration in this class should use the same readable name as the rest of the codebase, with the mapping left exactly as it is today. That keeps the proxy consistent and easier to maintain.

In its column-info constructor, MemberDeviceInfoRealmProxy looks up the "MemberDeviceInfo" object schema. It then fills eight index fields: avIdIndex, avPackageIndex, avVersionIndex, mdIdIndex, mdModDateIndex, mdPushIdIndex, mdRegDateIndex and memIdIndex. Each one comes from a call to `this.a(javaName, internalName, objectSchemaInfo)`, with the same string passed for both names. After that, maxColumnIndexValue is read from the schema. The problem is only readability. Other proxies in the project, such as q4, o5 and i9, are switching to names like addColumnDetails, ColumnInfo and ProxyState. If this one stays on `a`, the proxies stop matching each other.

I'll rename each of the eight calls to addColumnDetails and change nothing else. The arguments stay the same, the field assignments stay the same, the existing comment that names must match createExpectedObjectSchemaInfo stays, and the getMaxColumnIndex read stays. One thing still needs a look: whether the ColumnInfo base class this proxy extends really exposes addColumnDetails with that same three-argument signature. If it doesn't, the build breaks. The rest of this file may also still use short names such as `c_2` or the proxy-state accessors. Those should probably be renamed too, the way i9 handles them, so the class compiles against one consistent API.

There is no change in behaviour, so the most useful test is one that builds the schema and checks that each MemberDeviceInfo field still resolves to a valid column key. A second check is that reading and writing a MemberDeviceInfo object through the proxy still round-trips its values correctly.